TrueGiftListFragment declares a `list` field of GoodOrder items that the fragment probably never reads or fills. Along with its imports, it clutters the class and suggests it holds state it does not. Remove the dead field so the fragment reflects what it actually stores.

The fragment has a field `List<GoodOrder> list = new ArrayList<>()` with imports for GoodOrder and java.util.List that exist only to support it. The order data seems to pass through GoodOrderListJSON and TrueGiftAdapter, so this field is probably dead. I still need to search the class, and any subclass or caller that reaches into the fragment, to confirm that nothing reads or writes `list` before I delete it. If something does, the deletion will not compile, and I will hear about it at once rather than getting a quiet change in behavior.

Deleting the field is better than starting to use it, because a second copy of the orders next to the adapter's would invite the two to drift apart. After the deletion, the GoodOrder and List imports become unused, so they go too. ArrayList and HashMap stay because the remaining code may still use them, and I will check that before assuming it. This is a pure cleanup. Nothing runtime is expected to change, and it needs no new test beyond a clean build and the existing list loading still working.